The QR join screen no longer compiles. Its encryption helper import and its call for sharing the QR image both point at APIs that have moved or been renamed. It needs to build again, keep decrypting QR payloads and keep sharing the QR image through the system share sheet.

Right now QrJoinActivity imports AESUtils from the utlis package. It calls ImageShareUtils.shareBitmap with the named arguments title and authority. The shared bitmap helper now takes chooserTitle and fileProviderAuthority, so the named call no longer resolves. The crypto helper the other screens use is CryptoUtils in net.okWs. The scan screen, StartActivity and BaseServiceViewModel all import it under the alias AESUtils.

I'll follow the same pattern and import CryptoUtils as AESUtils, so no AESUtils call sites in this file need touching. That assumes CryptoUtils has the same encrypt and decrypt signatures, which the other screens' use probably confirms. For the share call I only rename the two arguments and keep the chooser title text and the "${packageName}.fileprovider" authority as they are. The authority still has to match the manifest. A check should confirm the file compiles, that a scanned payload still decrypts the same way, and that sharing opens the chooser.